The MSS controller routes and builds queue messages using bare numbers: notification types 1 to 5 in the dispatch switch and in the message factories, and system provider 80 in the factories and in every recovery branch that empties the queue. Nothing says what each number means, and the same small numbers mean different things for MSC, SID and Pitagora. I want every one of these literals replaced by a shared, descriptive name, with identical values and behaviour, so that producers and consumers clearly agree and a mistyped number cannot slip in unnoticed.

Today handleMessage parses the notification type and switches on the literals 1 to 5. Type 1 goes to acquisisciEsito, 2 to acquisisciNotificaPorting, 3 to acquisisciNotificaCessazione, 4 to acquisisciEvento, and 5 casts to FTPNotificationMessage and calls checkFile. Anything else logs 1306. The creaNotificationMessage overloads write those same numbers back as strings with Integer.toString and hard-code setSystemProvider(80). The argument handling in the recovery method passes 80 to svuotaCoda in eight separate branches. Producer and consumer only agree because someone typed the same digit in two places. A comment even has to explain that 80 is "the same value recuperoQueue passes to svuotaCoda".

The real problem is that the numbers are scoped per provider. MSC uses 1 to 4 with different meanings, SID uses 1 and 2, and Pitagora uses 1 and 2 again. So a bare "2" is ambiguous when you read across controllers. I'll use one shared set of names in NotificationMessageIF, prefixed by provider: NotificationType_MSS_Acquisizione_Esito, _MSS_PortingOut, _MSS_CessazioneOut, _MSS_Event, _MSS_FTP, and SystemProvider_MSS. The MSC, SID and Pitagora controllers get the same treatment, so all of them read from one place. I still need to check that the interface declares every one of these with the exact current values: 1, 2, 3, 4, 5 and 80.

I considered two other options. Private constants inside MSSController would name the values, but the provider number is also a queue selector that other code reads, so the value should live with the message type. An enum would be cleaner in isolation, but the type travels as a String through setNotificationType and comes back through Integer.parseInt. Changing that representation would alter what sits in the queue and could break messages already enqueued. Interface fields are implicitly public static final, and when they are initialised with literal ints they are compile-time constants. That is exactly what the switch case labels require, so the dispatch can stay a switch.

One oddity: the porting factory sets process type PORTING_IN but will now use the constant named MSS_PortingOut for type 2. I'm keeping the value 2 as it is and not touching the process type. Behaviour must not move at all. The FTP case still casts, and a non-FTP message with type 5 still fails the cast and lands in the Throwable branch, exactly as the comment describes. The default branch still logs 1306. The comment about provider 80 stays true only as long as the constant equals 80, which I'll confirm.

Besides the import and the literal replacements, nothing else needs to change in this file, as long as the interface carries the constants. I should grep for any remaining literal 80 or Integer.toString(n) in MSS code that I might miss. I also want to check that no two MSS constants share a value, because a duplicate case label would at least fail to compile, which is a useful guard.

A test should pin the wire values: each creaNotificationMessage overload produces notification type "1", "2", "3" or "4" as appropriate, with system provider 80. Dispatching a message of each type should reach the same handler as before. Type 5 on a plain NotificationMessage should still end in the error path, and an unknown type should still log 1306. A small assertion on the constant values themselves would catch any accidental renumbering later.